In the light-community detail list, some rows scrolled back into view show the wrong parts. The liker avatar slots, the location line with its icon, and the "no likes yet" count label can stay hidden or stay visible from whatever post the row last showed. A post with a location may show no location, and a post with likers may miss an avatar slot. Each row should show exactly what its own post needs, whichever post the recycled row held before, so the like area and location always match the data.

This adapter binds the like section and location line for each detail card. For the liker avatars it switches on how many likers there are. Each case hides `reDianzanMe`, then for each non-empty entry in `getPrizeheadimgs()` it makes the inner image (`imDianzanOne`, `imDianzanTwo`) visible, loads the URL and makes it circular. The container views `reDianzanOne` and `reDianzanTwo` are never set visible in the case 3 and default branches. In the branch just before case 3 (probably the two-liker case), `reDianzanTwo` is not set visible either. For location, the code sets text when `getLocation()` is non-empty and hides `tvLocation` when it is empty, but the non-empty path never turns `tvLocation` or `imLocation` back on.

The cause is RecyclerView recycling. A row that once bound a post with no location, or fewer likers, has its views set to GONE. When that holder is reused for a post that has those parts, nothing restores them. The image inside a container may be set visible while its parent is still gone, so the avatar never shows. The location text is set but stays invisible. In the like-status case 1, `tvZanCount` is shown, but `tv_no_zan_count` may be left visible from an earlier unliked binding, so both labels can show at once.

The fix I want follows the rule of the pattern: every bind path sets the visibility of every view it touches in both directions. In each avatar branch, when a slot gets an image, its container is set VISIBLE along with the image. In each of the three location blocks that follow the like-status branches, the non-empty path sets both `tvLocation` and `imLocation` VISIBLE before setting the text. In status case 1, `tv_no_zan_count` is set GONE. I could instead reset all of these views once at the top of the bind method and then only turn things on. That would cover the branches in one place, but it would mean reorganising a long method whose other branches I have not fully traced. Adding explicit setVisibility calls next to the existing ones keeps each branch self-contained and matches the style already in the file.

There are edge cases to check. The else branches hide `tvLocation`, and I need to confirm they also hide `imLocation`. Otherwise the icon stays up with no text, and that is worth a look. In the avatar branches, when an entry is empty the container is not hidden. A recycled row could then keep a stale slot showing an old avatar. Whether earlier code hides the containers needs checking. The default branch reads index 2 and then index 1, so it assumes at least three entries. That assumption is unchanged here. I should also check whether the other like-status branches handle `tvZanCount` and `tv_no_zan_count` the same way as case 1.

Nothing outside this adapter should need to change. The view holder already exposes `reDianzanOne`, `reDianzanTwo`, `imLocation` and `tv_no_zan_count`, since the code already refers to them.

A test should bind one holder first to a post with no location, no likers and an unliked state, then rebind it to a liked post with a location and three or more likers. It should assert that `tvLocation`, `imLocation`, both avatar containers and their images are VISIBLE, and that `tv_no_zan_count` is GONE. The reverse order should also be covered, so that hiding still works after showing.